The last boolean that the model constructors pass to their simulation constructors goes by a different name in each class: _manualInitialization, _allowAutoplay, _startApplication, _update, _verbose and others. The parameter should be called _autoplay everywhere, including in KeplerSystemSimulation, so readers can follow one value through the chain.

KeplerSystemSimulation takes its last constructor argument as _manualInitialization. KeplerSystem passes that value down from its own last parameter, _allowAutoplay. The flag only chooses the order: if it is true, autoplay is turned off before reset; otherwise the order is reversed. The comment says both branches end with autoplay off. Neither name describes the same value in the same words across the two classes, and the sibling models each use yet another name.

I am renaming the parameter to _autoplay, which EarthOrbitSimulation already uses, and updating the one condition that reads it. Behaviour does not change, so the branch order and the existing comment stay as they are. The matching model constructors, KeplerSystem among them, get _viewName, _frame and _autoplay at the same time. There is no new logic to test. The useful check is that the project still compiles and that the reset and autoplay order for each flag value is the same as before.